The Retrofit interface for the vehicle service calls is public, so SDK consumers can see and bind to raw HTTP endpoints that should stay behind the SDK's own service layer. Some of its parameter names also read poorly: `fetchServices` and `fetchServicesByIds` call the vehicle identifier `vin` and use `localeHeader`, `locale` and `groupBy`, and `requestServiceUpdate` has a bare `activateAll`. The interface should drop out of the SDK's public surface, and these parameters should carry clearer, consistent names. Requests sent to the backend must not change in any way.

`VehicleServiceApi` is declared public today. It is a transport detail, and the service layer is what consumers are meant to use. Making it `internal` stops it leaking into the public API. Retrofit can still build a proxy for it because Kotlin `internal` is public at the JVM level. Anything outside this module that references the interface will stop compiling, so the code that creates it with Retrofit and any tests living in another module still need a look.

The renames are `activateAll` to `activateAllServices`, `localeHeader` to `accept`, `vin` to `fin`, `locale` to `acceptContentLanguage` and `groupBy` to `option`. Retrofit takes wire names only from the annotations, through `PATH_PARAM_VEHICLE`, `HEADER_LOCALE`, `QUERY_LOCALE`, `QUERY_GROUP` and `QUERY_ACTIVATE_ALL`. So the paths, headers and query keys stay the same, and so do the `encoded = true` flags and the nullable types. I will not touch those constants. Changing them would change what the server receives, and that is not the goal. The only thing that breaks is calls that pass named Kotlin arguments. Every caller in the module that uses `vin =`, `locale =`, `groupBy =` or `activateAll =` has to be updated, and the compiler will flag each one.

A test should pin down that the wire format does not move. Using a mock web server, I would check that each call still sends the same path, the locale header and the encoded locale and group query values. It should also confirm that a null `option` or `redirectUrl` drops that query parameter, and that `requestServiceUpdate` still sends the activate-all flag alongside the body. A compile-level check that the interface is no longer visible outside the module would also help.